The home screen fragment no longer matches the helper classes and listener interfaces it depends on. Its calls to the message notifier, the image loader, the popup helper and the two list fragments use names that have since changed. Its tab-listener methods carry unclear names instead of the standard TabLayout callbacks, so tab selection does not reliably drive the pager. Switching pages should also advance the sliding title control by one switch, not force it back to a fixed state. The fragment needs to build and behave correctly against the current APIs.

The fragment implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c. It is unclear why they carry those names. The interface expects onTabSelected, onTabUnselected and onTabReselected, so with these names the fragment does not satisfy the interface. The comment in the selection handler explains why this matters: this listener replaced the automatic one, so it is the only thing that calls vpHome.setCurrentItem when a tab is tapped. I am renaming them to the real callback names and keeping the bodies as they are. Selection moves the pager, unselection runs animateTabDown, and reselection does nothing.

The other fixes follow renames in code the fragment calls. MessageNotifier now exposes addListener and removeListener where it had register and unregister. I keep the pairing exact: the listener is added in view setup and removed in onDestroyView, next to unbinder.unbind and the EventBus unregister. Otherwise the notifier would hold a destroyed view. ContactListActivity is being moved to the same pattern on LifecycleNotifier at the same time, so the two notifiers stay consistent. ImageLoader.load becomes loadImage in all three places: the two message-avatar paths, one of which is the SharedPreferences restore, and the header image in the tel-info response. The popup listener type is now PopupHelper.AlbumDeleteListener. onDeleteClick still builds a lambda that passes through to confirmDelete with the id and choice, and still hands it to showAlbumDeleteMenu.

The comment submission path now calls onDetailLoaded on messageFragment or friendFragment instead of addComment. The routing does not change: commentType 1 goes to the message fragment, anything else goes to the friend fragment, and each call is guarded by a null check before hideCommentBar runs. The method name reads oddly for "a comment was submitted," so I still need to check that it really inserts the returned comment at the given position. Otherwise the new comment would silently not appear.

The one real behaviour change is in onPageSelected. Right now every page change calls stcvHome.setState(1), which snaps the sliding title control to state 1 whatever it was showing. The wanted behaviour is that each change queues one switch, so I call advance(1) instead. I considered keeping setState with a computed target derived from position, but queuing a step lets the control animate from wherever it currently is. It also avoids a second source of truth for the state. The currentPage assignment and the HomeListener swap between the two fragments stay as they are.

Edge cases around that change: tapping a tab calls setCurrentItem, which fires onPageSelected. A tap and a swipe therefore each produce exactly one advance, not two. Reselecting the current tab does not change the page, so nothing is queued. Rapid swipes will queue several switches, and I need to confirm the control handles a backlog sensibly rather than dropping or stacking animations.

Tests should pin down several things. Tapping a tab moves the pager and triggers the up and down animations. One page change advances the title control exactly once. The notifier listener is added on view creation and removed in onDestroyView. A submitted comment reaches the message fragment when commentType is 1 and the friend fragment otherwise. The avatar loads only when the stored string is non-empty.